The close-room confirmation in the live audio menu and the quit-room dialog still attach their button callbacks by writing the dialog's listener property directly. They need to go through the dialog's setter so both dialogs stay in step with how CommonDialog now takes its listener. Confirm and cancel must keep working exactly as before.

Right now, in LiveAudioMenuClickListener, the close-room branch builds a CommonDialog and assigns an anonymous DialogClickListener to `dialog.clickListener`. Its onCancel calls `dialog.dismissAllowingStateLoss()`, and the comment says onConfirm does the same thing. `showQuitDialog` in LiveAudioActivity uses the same property assignment. CommonDialog probably now expects the listener to come in through a setter method rather than a writable property, so I'm switching both call sites to `setClickListener(...)` with the same anonymous object.

The callback bodies stay untouched. That covers the state-loss-tolerant dismiss here, and the quit dialog's split where "最小化" only closes the activity and "退出" leaves the room and finishes after 1000 ms. The listener is still attached before `show(...)`, so nothing can fire without it. Any other CommonDialog users in the project still need a look. A test should check that each button invokes the right callback after the switch, and that dismissing after state is saved doesn't throw.